The item click listener in the user grade screen, and similar listeners elsewhere, are written against adapter listener types with unclear short names and a method simply called `a`. They should use the library's readable item-click listener and adapter types so the code is understandable and maintainable.

Right now UserGradeItemClickListener implements an interface named `d.f.a.a.a.c.g_2`, and its callback is `a(f_2<?, ?> adapter, View view, int position)`. The callback looks up the ScoreUser at that position through `UserGradeActivity.getUserAdapter(activity)` and starts the profile screen with the clicked view and the user's ID. The names give no hint that this is the BaseRecyclerViewAdapterHelper item-click contract. I plan to point the class at `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body stays the same.

Renaming this one class is not enough on its own. Every implementer of `g_2` has to move at the same time, including the VIP, super-like, album, auth list and like-list listeners. Anything that registers these listeners on an adapter probably needs checking too, so the types line up. Only the signature changes, not the logic. A test should confirm that a click at a given position still opens that user's profile.